Share results in the app go through more than one listener interface: the details screen's listener uses one and other screens use another. I want every share result listener on one common callback contract, so that any third-party platform handler can report success, failure with a message, or cancel the same way.

Today the details-screen listener `ShareCallback` implements `ShareListener` from the thirdlogin share package. Other screens implement a separate share-package `ShareCallback` whose failure method is `onError`. I am moving all of them to one interface in the thirdlogin callback package with `onSuccess`, `onFailure(String)` and `onCancel`. It is the same type the new `ThirdPartyHandler.share` takes, so platform handlers can call any screen's listener directly.

The catch in this file is the name. The class is itself called `ShareCallback`, so importing the new interface would clash with it. I could rename the class, but `DynamicDetailsActivity` and possibly other code build it by that name. So I keep the class name, drop the `ShareListener` import and give the interface's fully qualified name in the implements clause. I still need to check this class's method bodies. Any method that does not match `onSuccess`, `onFailure(String)` or `onCancel`, such as an `onError`, has to be renamed, as it was in the other listeners. A test should drive each of the three callbacks through this listener and check the toast or request that each one triggers.